The reaction-dialog test only covers a premium member whose comment on a like reaches the partner. Nothing checks what a member without the free-text right sees. In that case the comment input should be blocked with the premium teaser, tapping it should open the paywall, and no message should be sent. A regression there could strand members or let comments slip through, so it needs a test. The existing test should also stop depending on the exact sequence of message types in the conversation and just confirm that the text comment arrives.

The test class has one test, aCommentOnALikeReachesThePartner. It marks Anna as premium through her member attributes and puts David (M000004) into her favorites. It logs her in, starts MainActivity, and works through the lists tab to the favorites page. From there it opens David's profile, waits until the profile menu is ready, and fires LikeProfileClicked. Once the ReactionDialogFragment appears, it waits until the free-text blocker is off, writes and sends a comment, and checks the conversation. That check asserts the message types are exactly LIKE_PROFILE followed by TEXT, and that the last text matches.

What's missing is the non-premium path. Without the free-text right, the dialog's state from QuestionnaireNavigator should carry a teaser type and showFreeTextBlocker set to true. Tapping the blocked input should lead to the paywall rather than a message. Nothing pins that down today.

Both tests need the same journey up to the open dialog, so I'll move it into a private helper. The helper returns the NavHostFragment together with the dialog, because the premium test still has to watch the nav host's child fragments to confirm the dialog closes. The store lookup becomes a property getter on StartTestSupport.backend.store, so both tests and the helper share it without a local variable. The premium attribute stays in the first test's try/finally. The helper deliberately leaves it alone, so the new test runs with whatever Anna has by default. I'm assuming that default is no free-text right; if not, the new test's assertions will say so.

In the new test, I'll first record the conversation size after the like. Then I wait until the teaser type is something other than NO_TEASER, rather than asserting at once, since the state probably settles asynchronously. Then I assert it is PREMIUM_TEASER and that showFreeTextBlocker is true. Next, instead of driving a view click, I send ReactionUiEvent.OnTextBlockedClicked straight to the navigator, which mirrors how the profile test drives the favorites and profile view models. The paywall is a separate activity, so I check the next started activity's component class name against PaywallActivity through StartTestSupport.awaitNextStartedActivity. I still need to confirm that helper behaves as expected for an activity started from inside the dialog. Last, the conversation size must be unchanged, so the blocked tap sent nothing.

For the premium test, asserting the exact LIKE_PROFILE, TEXT sequence ties it to how the like is stored, which isn't what this test is about. I'll instead wait for a last message of type TEXT and compare its text. That also removes a race: the current await on lastOrNull()?.text could return early if the like message itself carries text.

Shared state is an edge case. The favorites map and the stored login are set again by the helper in every test, so order shouldn't matter. But the conversation between M000001 and M000004 may already hold messages from the other test if the backend store isn't reset between tests. That's why the new test compares against a size it records itself rather than expecting an empty conversation. The class KDoc should also mention the paywall path.